The star-rating loop in the list item for this screen uses opaque variable names, `size2` and `i2`. Readers have to work out that these are the number of star views and the index of the current star. The loop should read clearly, matching the readable naming now used in the other star-rating list items. How the stars render must not change.

The loop in BindingXfdqListItem goes over `mutableList2`, the star ImageViews. It clamps `floatValue` to 5.0 when the score is at least 4.8. For each star it computes `f = floatValue - i2`. It sets `ic_star_half_40` when f is at least 0.5 and below 1, `ic_star_40` when f is at least 1, and `ic_star_ling_40` otherwise. The logic is fine. Only the names `size2` and `i2` hide what they stand for. The sibling star items are getting the same treatment, with `starIndex` and a named count, so I'm using `starCount` and `starIndex` here to match. Extracting a shared star helper would also fit the repetition, but that is a larger change than this renaming.

This is a pure rename. The conditions, the 4.8 clamp and the resources stay the same. I'll leave `f` and `mutableList2` as they are because the comment refers to f. I need to replace every use of `i2` in the loop, including the three `get` calls, so nothing points at a stale name. A test could confirm that 3.7 still gives three full stars, one half star and one empty star, and that 4.9 gives five full stars.